The group chat screen mishandles the camera and a missing chat room. If the activity is recreated while the camera is open, for example after the process is killed, the photo the user just took is lost because the capture target is forgotten. On Android 10 and later, cancelling a capture leaves an empty image entry in the gallery, and opening the image picker creates one as well, even though nothing uses it. When the screen opens without a chat room object, it can carry on in a broken state instead of going back to the main screen. All three should be fixed.

Right now `onCreate` only looks at `savedInstanceState` to get the chat room object back. The redirect to `MainActivity` sits inside the branch where the intent gave nothing and saved state exists. So if the intent carries no object and there is no saved state, nothing redirects and setup goes on with a null `chatRoomListObject`. Even when the redirect does fire, there is no `return` after it, so the rest of `onCreate` runs against a null object. I want the null check after both sources are tried, ending in a redirect and an early return, while keeping `mChatInfo = createChatInfo()` for the case where saved state restores the object.

The camera fields `mCameraUri` and `mCameraImagePath` are not in `onSaveInstanceState`. If the system destroys the activity while the camera app is in front, both are null when the result comes back, so the captured image probably can't be found. I'll write both to the bundle and read them back first thing in `onCreate`, before any early return, so they are set before `onActivityResult` runs. Putting a null Uri or String into the bundle is fine, so no guard is needed there. I'm using plain string keys next to the existing `KEY_GROUP_CHAT_ROOM_OBJECT`. A constant would also work, but two local keys don't need one.

On Android 10 the picker path calls `createImageUri().getPath()` and throws the result away. It most likely inserts a MediaStore row that the picker never fills, since the picker captures through its own FileProvider setup, so I'll drop that call. For a real `REQUEST_CAMERA` capture that comes back with anything other than `RESULT_OK`, I'll delete `mCameraUri` through the content resolver when `isAndroidQ` holds and the uri is non-null. The early return for failed results stays as it is for every request code. I'm assuming `mCameraUri` is set fresh each time the camera launches, so it points at the row made for this attempt; that assumption still needs a look in `goCamera`. Before Android 10 the capture probably goes to a file path, not an inserted row, so there is nothing to delete there.

Tests should cover these cases. Recreate the activity while the camera is open, and a successful result should still be handled with the restored uri and path. Cancel a capture on Android 10+, and the media row should be gone. Open the picker, and no empty image should appear. Launch with no chat room object and no saved state, and the app should redirect to `MainActivity` without running the rest of `onCreate`.